In the shops list filter sheet, choosing only a province and pressing filter should narrow the list to shops in that province's cities. It should not wait for a city as well. Picking a city afterwards should narrow it further, and both choices should still be remembered across openings. The test data should also use province ids that cannot be confused with city ids, so a mix-up of the two fails a test.

The current filter test picks a province and a city in one go and only then presses filter, so the province-only path is never checked. It then expects province id 3 for یزد and city id 5. The remembering test seeds province 1 with city 2. In the stub data the province ids are small and close to the city ids; Tehran is probably 1 as both province and city. A bug that sends the province id where a city id belongs, or the reverse, could pass unnoticed. I want the stub provinces moved to distinct ids: یزد becomes 9 and تهران becomes 7. The stub province table and its seeds need that change, and the introduce-shop test, which now expects province 7 in the become request, has to follow.

In this test I split the flow in two. The first pass picks only یزد as the province and filters, and I expect پوشاک کویر alone. The second pass reopens the sheet, picks the city یزد, and should give the same single shop. It should also store province 9 and city 5 in PreferencesManager.Filters. The remembering test seeds province 7 with city 2 and still expects سوپرمارکت باران. The app code should then filter by province when no city is set. That still needs a look.